Placing the lucky cat (and the other waterloggable decorations) into a water source leaves the block dry, so the water vanishes. Blocks placed into a water source should come out waterlogged, matching vanilla waterloggable blocks, so builds underwater keep their water.

Right now func_196258_a on the black cat builds the placement state from the default state and sets only FACING (the opposite of the player's horizontal facing) and POWERED (from the world's redstone check at the clicked position). WATERLOGGED is never touched, so it keeps whatever the default state holds. The class implements IWaterLoggable, so the property exists. It just never reflects the water at the spot being placed into. The fix is to also set WATERLOGGED. I read the fluid state at context.func_195995_a() and compare its fluid, via func_206886_c(), against Fluids.field_204546_a. That means only source water counts and flowing water does not, which matches how vanilla blocks decide this.

I'm doing it in the placement method rather than patching it up later in the neighbour update, because the state should be correct from the moment it is set. The gold and white cats, Daruma, Bunting and the oatmeal bowl need the same treatment, and the bowl needs its own placement override. A test should place each block into a water source and assert that WATERLOGGED is true and the fluid is water. It should also check that placing the block in dry air still gives false.